The security-patch version message class still refers to its runtime base class, its parser type, and the inherited hooks by short, unclear names. The related message classes, such as the security patch level and system update info messages, are moving to the readable runtime names. This class has to move with them. Otherwise it no longer lines up with its base class and will probably stop compiling. The wanted outcome is that this class reads the same way as its siblings and behaves exactly as before.

Right now SecurityPatchVersionProto extends zzakq and implements zzalx. It registers its default instance through zzakq.zzaC and hands out builders through zzb.zzan(). It overrides zzf(int, Object, Object) as its dispatch method. In that method, the parser branch lazily creates a zzamd held in the volatile static zze. It uses double-checked locking on the class and builds a zzakm around the default instance zzb. The message-info branch returns zzaz(zzb, "", objects). None of these names says what the thing is. The sibling classes (WireSecurityPatchVersion, SecurityPatchLevelProto, WireSecurityPatchLevel, WireSystemUpdateInfo) are being moved to the readable runtime API, so this file has to follow.

I am going with a pure rename and no restructuring. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field and locals become Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser. The hooks become registerDefaultInstance, newBuilderForType, dynamicMethod and newMessageInfo. The dispatch method carries @Override, so its name has to match the base class exactly, or the build fails. That is the main reason this cannot lag behind its siblings. I am leaving the field names (zzb, zze, zzf, zzg), the static builder method zze(), the index arithmetic, the byte 1 return, and the locking shape alone. That keeps the behaviour identical.

Any other code that calls the old hook names on this class probably needs the same rename, and I still need to check for that. A test should pin four things. The lazily created parser is built once and the same instance is returned on later calls. The builder from zze() is a SecurityPatchVersionProtoBuilder. The dispatch still returns 1 for the first method index. A message round-trips through the parser unchanged.